Fireworks hard-codes its tuning values as bare numbers. The star pool size of 600 appears three times, in the array allocation, in init and in the draw loop. The timings also stand as literals: 1000 ms until the star flag clears, 2000 ms until drawing stops and game time unfreezes, and 2500 ms in drawEnemy before monsters may appear again. Elsewhere in the game these values are being pulled into the shared global constants. Fireworks should read them from the same place, so a value can be changed once without the copies drifting apart. Behaviour must not change.

Right now Fireworks allocates `_starCongra` as a 600-slot array. `init` fills any null slots up to 600, and the draw path iterates up to 600, drawing every star that has not disappeared. If someone enlarges the array and forgets one of the loops, the result is either untouched slots or a null pointer exception. So all three sites must use one named value. The timing logic compares `_endDrawHS - _startDrawHS` against three thresholds. Above 1000 it clears `_startDrawHSstar`. Above 2000 it clears `_startDrawHSFirecrackersAndNoMonsters` and calls `_game.timeFreeze(false)`. In `drawEnemy`, above 2500 it returns true. These are different meanings, so each gets its own name rather than one shared constant.

The codebase already has `com.melverio.game.global.Constants`, and other classes are moving physics values and screen dimensions into it. I follow the same pattern and do not add private static finals local to Fireworks. A local constant would be simpler, but it would split the tuning knobs across files. The constants need to exist in Constants with the exact current values: 600, 1000, 2000 and 2500. I still need to add or confirm them there and check that their types compare cleanly with the long timestamps. The existing class comment about 270 to 360 stars used per draw still holds, because the pool size itself is unchanged.

Ordering matters. The star flag clears before the freeze ends, and enemies return only after drawing stops. The constants must keep 1000 < 2000 < 2500, and the comparisons stay strictly greater-than. A test should pin down that the pool has exactly the constant's length after `init`, with no null entries. It should also check that `drawEnemy` is false at an elapsed time equal to the threshold and true just past it.